The VoiceAnalysisStorage screen pulls its resource class from a library package instead of the app's own, and it looks up its root layout through an unusual `id_2` member. The screen should resolve `container` from the app's own generated resources, so layout lookups are reliable.

Right now VoiceAnalysisStorage imports android.support.design.R and calls findViewById(R.id_2.container) to get the RelativeLayout handed to ASSL. That scaling only happens when the display width is under 1536, against a 1134 by 720 reference. The id comes from the support library's R, not from com.briririx.betterguide.R, and the nested `id_2` class is unclear to me. A library R is not a dependable place for an app-defined view id. I'll switch the import to the app's R and use R.id.container.

The same pattern shows up in VoiceAnalysis, VoiceAnalysisGoogle, VoiceAnalysisCamera and YouTubePlayerActivity (that one through the Intercom R and a toolbar id). They need the same fix, and other activities probably do too. Swapping the import means every other R reference in this file now resolves against the app's R. Those references still need a look to confirm each id exists there. A check should confirm that on a narrow screen findViewById returns a non-null container and ASSL scales it.